When a batch of events is split into chunks and sent in parallel, the per-chunk outcomes are collected into plain shared lists from several coroutines at once. On a multi-threaded dispatcher this can lose or corrupt entries, so the sent and not-sent bookkeeping and the overall success flag may be wrong. Also, if a chunk request fails with an exception, the error escapes the send routine instead of being treated as a failed send. The send should record every chunk's outcome reliably and report failure, not crash, when a request throws.

The send routine enriches the events, splits them with `chunked(chunkCount)`, and starts one `async` per chunk inside `withContext(dispatchers.provideDispatcher())`. Each child calls `networkRepository.fetchMessages`. It then appends to `firstEventsStatusList` (whether the response index was 413) and to `result` (the response flag). It adds the chunk's events either to `eventsSent` or, with shifted timestamps, to `eventsNotSent`. All four are plain `mutableListOf` instances shared by every child. After the block, `jobsList.awaitAll()` runs inside a try, and `finalResult` is computed as `result.all { it }`.

There are two problems. The first is concurrency. If the provided dispatcher uses more than one thread, the children can append to the same ArrayList at the same moment. That can drop elements, throw from inside the list, or leave the list in a broken state. Any of these skews the success flag, the 413 statuses that drive the next oversize state, and the list of events kept for retry.

The second is error handling. `withContext` does not return until all its children have finished. So by the time `awaitAll` runs, the work is already done. If a child throws, `withContext` rethrows it outside the try, and the catch never sees it. The existing try/catch around `awaitAll` therefore catches almost nothing useful.

For the shared state, I'll wrap each list with `Collections.synchronizedList`. Every access here is a single `add`, `addAll` or `+=`, and each of these is atomic on a synchronized list. The only iteration is `result.all { }` after all children have finished, so manual locking isn't needed. A Mutex or a channel of per-chunk results would also work. A cleaner option is to have each `async` return its outcome and merge afterwards. That reshapes the code more than I want right now, and the synchronized wrapper keeps the existing structure and the downstream use of these lists as they are.

For errors, I'll move the whole `withContext` block, including the enrichment step, inside the existing try. A failing chunk, or a failure in `postCacheEnricher.enrich`, then lands in the catch, and `finalResult` stays false. `getUserAgent()` stays outside the try as before. I still need to look at the catch body, and at what runs after it, to confirm that a caught failure leaves `eventsSent` and `eventsNotSent` in a sensible state. A thrown child can leave other chunks partly recorded. I also need to check that cancellation is not silently swallowed by catching `Throwable`.

Tests should run the routine on a real multi-threaded dispatcher with many chunks. They should assert that the number of sent plus not-sent events equals the input size, and that the success flag matches the stubbed responses. A second test should make `fetchMessages` throw for one chunk and assert that the routine returns without propagating the exception and reports failure. A third should check that a 413 response still shows up in the oversize status.